The view binding classes for the login text-input forms, the sign-up password screen, the re-auth confirmation and the key import/export dialogs put an explicit cast on every result of ViewBindings.findChildViewById. If that lookup already returns the type the variable is declared as, the casts only add noise and repeat each type name on every line. I want these lookups to assign straight to their typed locals. Binding must behave exactly as it does today: same lookup order, same null checks, and the same report when a view is missing.

Today each binding method sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type, such as Button, TextView, TextInputEditText or TextInputLayout. If the result is null it breaks out of the missingId block, so the first missing view is the one reported. In this class the lookups run from loginGenericTextInputFormLater through loginGenericTextInputFormTitle, and the same pattern appears in the other bindings.

The casts add nothing if findChildViewById is generic in its return type and infers it from the assignment target. I still need to check its signature. If it returns a plain View, removing the cast will not compile, and this cleanup has to wait. If it is generic, every cast is redundant, and the assignment can take the typed result directly.

The part that needs care is the comment above the first lookup. It says a view of the wrong class makes the cast throw ClassCastException instead of reaching the missing-view report. With a generic method, the compiler still inserts a type check when the erased result is assigned to a Button or TextView local. So a mismatched view should still throw ClassCastException at that same assignment, before the null check. The comment's claim should stay true, and I am keeping the comment. A null result passes that check without error, so the missing-view path is unaffected. I am also not touching the root view cast such as (FrameLayout) rootView, because it is not a findChildViewById call and the cast is genuinely needed there.

I am changing only the casts. The missingId labels, the id reassignments, the null checks and the lookup order all stay as they are, so the view named in the missing-view report is unchanged. The same edit applies to FragmentLoginGenericTextInputFormBinding, FragmentLoginSignupPassword2Binding, FragmentReauthConfirmBinding, DialogImportE2eKeysBinding, DialogExportE2eKeysBinding and the other binding classes that follow this pattern. If these classes are produced by a generator or template, that source probably needs the same edit, or the casts will return the next time the bindings are regenerated. I need to check whether that applies.

A test should confirm three things. First, each binding still binds successfully when every view is present. Second, when a layout lacks one of the ids, the failure names the first missing view in lookup order. Third, when a view under one of these ids has an unexpected class, binding still fails with ClassCastException and never reaches the missing-view report. That last case guards the behaviour the comment describes, which now depends on the compiler's implicit check rather than a visible cast.